The start host can only follow taps given as resource ids, so a person cannot tap a list row, an icon button or anything else without an id. When a tap opens a dialog or popup, the printed screen and the saved picture still show the activity behind it. Animations never move forward, so screens are caught half-drawn, and texts scrolled or clipped out of view are printed as if they were on screen. I want taps to also work by the words a view shows or by its content description. Each step should report what is really on screen.

Today each tap is turned into an id with getIdentifier. The host first tries shadowOf(activity).clickMenuItem with that id, and if that fails it calls findViewById(id).performClick(). After the tap it idles the main looper ten times with a 100 ms sleep between, then idles once more. If the activity started another activity, the host opens it. Otherwise it prints the current activity's decor view. printTexts walks the tree and skips only views whose own visibility is not VISIBLE.

Several things follow from this. A name that matches no id gives 0, so findViewById returns null and the click throws. Dialogs and popup windows live in their own windows, so the activity's decor view never contains them. Plain idle() runs only tasks that are already due. It never advances the clock and nothing draws a frame, so animators and delayed posts stall. The activity is also never told it has window focus, which some views wait for. A view can be VISIBLE and still sit outside its scroll parent's viewport, and it still gets printed.

For finding the target, I resolve the id first. If it is non-zero I use findViewById. If not, I search the decor view depth-first for a visible view whose content description or TextView text matches the words exactly. Only when no view turns up do I fall back to clickMenuItem. This reverses the old order, so an id that names both a view and a menu item now clicks the view. A words tap that matches nothing ends in clickMenuItem(0), which probably does nothing rather than throwing. I match exactly, not by substring, so a short word doesn't catch a longer label first.

After settling, I check the next started activity first, then ShadowDialog.getLatestDialog(), then the application shadow's getLatestPopupWindow(). The dialog and the popup each count only if isShowing() is true, so one that has already been dismissed doesn't hide the activity. I split show into an activity wrapper and a show(title, root) that prints and draws any root view. For a dialog the root is its window's decor view, and for a popup it is the content view, titled by class name. A dialog opened in an earlier step and still showing is reported again, which matches what a person would see. Taps still search only the activity's window, so tapping inside a dialog is a later concern.

For animations, settle now runs 20 rounds of idleFor(50 ms) with a 50 ms real sleep. After each round it draws the current screen into a throwaway bitmap so frame-driven work proceeds. To do that I keep the top activity's decor view in a new screen field, set in open(). I skip drawing while the field is null or its width is still 0. open() also calls windowFocusChanged(true) after setup, as Android does for the top window. printTexts also requires getGlobalVisibleRect to succeed, so clipped views and their subtrees are left out.

A test should pin down these cases. A tap by visible text and one by content description each reach the right view. An id-only tap still works for views and for menu items. A dialog opened by a tap is printed and drawn in place of the activity. A view scrolled out of sight is not listed. The separate start test, which clicks item_skip and expects Home to list the documents, is a useful check that the ordinary flow still passes.